The class e_2 does not compile. Several of its branches cast to and construct classes that exist nowhere in the project: the transition screen and its view model, binding and coroutines, the trim screen's callbacks, the loading state, the colour tag picker and project items, the task runner classes, and the export finish coroutine. That breaks the build for everything else that lives in or depends on this class. The class should compile again. The branches that are actually used, such as the preview/trim player setup and the export service's shutdown, should keep behaving as they do now.

Today e_2 is one Lambda that switches on `kind` to decide what each callback does. Kind 12 wires a transition preview. It shows or hides the storyboard on transition.TransitionFragment, creates or reuses a RendererTextureView, pushes the surface size into TransitionViewModel, and restarts the preview job. Kind 13 shows a player error through transition.ShowErrorCoroutine. Kind 19 recolours the project list's colour tag button, rebuilds the adapter list with projectitems.ProjectItem copies, and launches SetColorTagCoroutine. Kind 4 launches tasks.TaskFailedCoroutine. Kind 5 clears the loading flag with loading.LoadingState.copy before calling the error callback. Kind 6 cancels the export progress job and launches exportwork.FinishExportCoroutine before stopForeground(true). The default preview branch uses trim.TrimLambda with arguments 0 and 1 for the surface-created callback and the 100 ms delayed step.

The problem is that none of these referenced classes resolve anywhere in the project. The transition, trim, loading, colortagpicker, colortags, projectitems, tasks and exportwork types are all missing, so the file cannot compile. As far as I can find, nothing builds an e_2 with kind 12, 13, 19, 4, 5, 6 or 16. That means these paths are unreachable in practice, and the code there only costs a broken build.

One option is to create stub classes for each missing type so the existing bodies compile. I am not doing that. It would mean inventing a whole transition screen, view model, binding and coroutine set with guessed behaviour, and the same again for tasks and colour tags. Another option is to delete the case labels. Instead I keep them and give each one an explicit empty body with a comment saying why. That keeps the dispatch easy to read, and it makes sure an unexpected kind 12, 13, 19 or 4 returns quietly instead of falling into the default branch and casting `second` to the wrong fragment type. I also drop the TransitionViewModel import.

Some branches are only partly affected, so I keep everything that still compiles. In kind 6 the progress job is still cancelled, `service.progressJob` is still cleared, and stopForeground(true) still runs; only the finish coroutine is skipped. In kind 5 the error callback is still invoked with the error, but the state is no longer copied. The old comment said the callback sees a non-loading state, and that no longer holds, yet I leave it in place and add a comment below it saying the flag is not cleared here. In the default branch the RendererTextureView is still created and added to the preview container when none exists, or given the preview when one does. The surface-created callback and the delayed follow-up become lambdas that just return Unit.INSTANCE. This is the one change that touches a live path, so the scheduleDelayed(100L, …) call stays but now does nothing after the delay. The seek slider setup after it is unchanged.

Other files probably need similar fixes to get the module building, such as binding field types and comparator fields. Those still need a look on their own terms. I should not assume this class is the only breakage.

A test should check that the class compiles. For the default kind, it should check that a null surface leads to a new view being added to previewContainer, that an existing surface gets attachPlayback(preview), and that the seek slider is still configured. For kind 6 it should check that the progress job is cancelled and nulled and that stopForeground(true) is called. For kind 5 it should check that the error callback still receives the error. Kinds 12, 13, 19 and 4 should be pinned to return with no side effects and no cast exceptions.